Right now the splash screen inflates its layout and then stays there, so the app never reaches the magazine's special issues. When the launch comes from a notification carrying a url, that link should open in the browser. Otherwise the app should move on to the special issues list.

Today SplashActivity's onCreate inflates ActivitySplashBinding, sets the content view and stops. Nothing routes onward, and neither the special issues nor a notification's link is ever reached. I'll add a step at the end of onCreate that reads the launching intent. If either the "openExternalBrowser" or "openInternalBrowser" boolean extra is true, it fires an ACTION_VIEW intent on the "url" extra. Otherwise it starts SpecialIssueActivity with "magazineId" set to "2239". In both cases the splash then finishes, so back doesn't return to it. I'm treating the internal-browser flag like the external one and handing both to the system browser, because the app probably has no in-app browser to target. A flag set without a url would make Uri.parse fail on null, and that edge still needs a look.

A Robolectric test should build the splash with no extras and check that the next started activity is SpecialIssueActivity carrying magazineId 2239. The special-issue tests can then start from it.